The movement code in Entity carries explicit int casts inside compound assignments to its 16.16 fixed-point coordinates. The language already applies that narrowing, so the casts only add noise. I want them gone as part of a wider tidy-up of redundant casts, with movement behaving exactly as before.

In the step loop, x and y advance by speedX * delta / steps and speedY * delta / steps. Each of those is wrapped in an (int) cast before the += onto the int field. The falling branch does the same with 50 * delta. delta is probably a long, since the step count is itself cast from (160 * delta) >> 16. A compound assignment on an int field already means x = (int)(x + rhs), so the explicit cast is redundant. The only question is whether moving the narrowing from before the addition to after it can change the result. It cannot. Narrowing a long keeps the low 32 bits, and addition modulo 2^32 gives the same low bits whether you truncate the operand first or truncate the sum. Integer division still happens in long before any narrowing, so rounding is unchanged.

I'm keeping the compound form rather than spelling out a full assignment with a cast, because the form itself documents the intent. The other files get the same treatment: null arguments lose their casts, and a redundant index variable goes away. A test should pin down that entity positions after a given delta match the current values, including large deltas where the step count exceeds one.